The beauty preview and recording code is hard to follow because its names say nothing useful. In the orientation listener, the accelerometer is matched by a bare type number, the axis readings are called fAbs and fAbs2, and the device rotation is pushed into a field called "level". The renaming should not change behaviour, so the code reads correctly and later fixes are safer.

Right now OrientationListener.onSensorChanged drops any event whose sensor type is not 1, with a comment to say that 1 is the accelerometer. It takes the absolute x and y values into fAbs and fAbs2. It keeps the old rotation unless one axis is above 3, and the stronger axis picks 0/180 or 90/270. When a callback is set, it calls BeautyEffects.INSTANCE.setLevel(rotation). The field name "level" is misleading: it holds a device rotation in degrees, not a beauty intensity. So I'm renaming it to deviceRotation in BeautyEffects, which makes the Kotlin setter setDeviceRotation. I'll compare against Sensor.TYPE_ACCELEROMETER so the comment isn't needed, use absX/absY and accuracy, and update the comment to say rotation.

This has to stay a pure rename, so the 3 m/s² threshold, the axis tie-break (absX>absY, so equal values fall to y) and the callback gate all stay the same. The same cleanup covers BeautyRenderTask and BeautyPreviewRecorder (renderPosted, recordSession, frameStride/Width/Height). I still need to find every reader of the old level property, probably in the rendering code. A test should check that the rotations for sample x/y readings are unchanged, and that a flat device keeps the previous value.